Sender registration in money transfer sends the first name as the address and always sends the same fixed pincode. It also submits even when the first name is empty. Any error text other than a few known ones appears as a blank dialog. Registration should send the address and pincode the user types. Nothing should be sent without a first name, and unrecognised errors should show their text.

Today, validateSender in SenderPresenter calls promptSenderDetails when the first name is empty, but then calls onSenderReady anyway. That is why the service's "Invalid user input" refusal shows up. The request puts getFirstName into "Address" and the fixed "411045" into "Pincode". I'll make onSenderReady the else branch. The view needs to supply the typed values, so SenderView gains getAddress and getPincode. BeneficiaryFragment implements them by trimming the text of registerAddressInput and registerPincodeInput. Those fields probably still need to be wired into the registration dialog layout. I'm not validating address or pincode here; blank values go to the service as typed.

In showErrorMessage, the final else sets the message to "", so unexpected errors appear as empty dialogs. Passing s through is simpler than adding more special cases. The OK handler still tests the original string, so "Remitter" keeps its behaviour. I'll update the javadoc to match. A test should cover three things. First, registering without a first name shows the field error and never an "Invalid user input" dialog. Second, the typed address and pincode reach the stored sender. Third, the pincode is then displayed.